When login fails and the server's error body is not JSON, or parses to nothing, the login callback breaks. It can throw while parsing, or end up with a null page. In those cases the user should see the HTTP status message as the error reason.

Right now, on an unsuccessful response, LoginCallback posts Resource.error with response.message() only when errorBody() is null. Otherwise it feeds the error body's charStream into Gson, parses it as a MediaPage and calls getMessage() inline. If the server answers with HTML or plain text, Gson throws a JsonParseException, and nothing posts to result. If the body is empty, fromJson probably returns null, and getMessage() then throws a NullPointerException. So the observer never learns the login failed.

I'll move the message choice into a small private static helper. It tries the parse, catches JsonParseException, checks for a null page, and falls back to response.message() in every failure case. I catch the Gson exception type and not a blanket Exception, so unrelated bugs still surface. The success path stays as it is. Tests should cover four error bodies: a JSON body, whose message is passed through; a non-JSON body; an empty body; and a null body. The last three should all yield the status message.